The study-abroad course table screen (CGBJCourseTableActivity) should open with the title "听力" and a white back icon on its toolbar. Today it does neither. Activities built on BaseActivity have no shared handle to their layout's toolbar, so this screen cannot style its own toolbar. It should work without each activity looking up the toolbar itself.

BaseActivity's onCreate only calls setContentView when getContentViewLayoutID() returns a non-zero id, and then sets up ImmersionBar when isImmersionBar() is true. It keeps no reference to a toolbar. CGBJCourseTableActivity's initView calls mToolbar.setNavigationIcon, and it calls setToolbarTitle through getCommonPperation(). Neither gives the screen its title and back icon. I'll add a protected mToolbar field to BaseActivity. I'll fill it with findViewById(R.id.toolbar) right after setContentView. This needs imports for the support Toolbar and for com.ixleria.android.oldclass.R.

Edge cases: when the layout has no toolbar, mToolbar stays null. When the layout id is 0, there is no lookup at all. So only subclasses that know their layout has a toolbar should touch the field. In the activity I'll also switch to getCommonPperation().setTitle("听力"), so that the activity title itself holds the text. A Robolectric test should start the activity and assert two things: getTitle() equals "听力", and the toolbar's navigation icon is not null.